The draw-poker table doesn't actually play a hand. After the deal, nothing moves: the blinds always come from fixed seats, no one is asked to act, the computer players never bet, there is no draw, and a hand only ends if players happen to drop out. The human never gets a menu and never sees a result. I want a full hand of five-card draw. The dealer button should rotate and blinds should follow it. There should be a betting round, a draw where I can swap up to three cards, a second betting round, and a showdown that names the winner. After that the table should move to the next hand, or end the game when I'm out of chips.

Right now `startGame` builds the seats and sets `screen` to 0. `prepareRound` deals five cards to everyone holding chips, then takes the small and big blind from seats 1 and 2 (modulo the table size) and points `currentSeat` at seat 3. The frame hook, `update`, only counts players still in play and calls `showdown` once at most one is left. Nothing ever advances `currentSeat`, asks the human to choose, lets the computer act or draws cards. `setPhase` just stores a screen number. So the table deals, stalls and never finishes a hand unless folds happen some other way. `takeBet` also returns the player's running total rather than what was paid, which is easy to misuse.

I want `update` to drive the hand as a small state machine, one step per frame. That fits how the controller already calls it, and I'd rather not add threads or a separate loop. A dealer seat rotates with a "next seat still in play" helper. The blinds come from the two seats after the dealer, and betting opens left of the big blind. Each betting round keeps an acted array. The round is over when every player who is in play and still has chips has acted and matched `maxBet`. A raise or an all-in that lifts `maxBet` clears the array so everyone must respond again. Players with an empty stack are marked as acted and skipped, so an all-in player can't stall the table. If at most one player is left, the hand ends at once.

For the human seat, the step opens the choice menu through `Hud.pushScreen` and then waits until `GameState.choice` is set. The menu's key handler already writes `screenList.selectedIndex` into `choice`. I map 0 to call/check, 1 to raise, 2 to fold, and anything else to all-in. `raise` now takes no amount and raises by the big blind, which keeps the menu simple. The computer acts on its hand type: it folds weak hands facing a large bet, raises strong ones while fewer than two raises have happened this round, and otherwise calls. The `allInCheat` setting makes it shove. It also speaks a line when `messages` is loaded, so `startGame` loads the string table if it is missing.

The draw runs as round 1. Each computer player throws away cards whose suit value occurs only once in the hand and whose suit value is below 9, never going below two cards, and then refills to five. The human gets a menu. Choosing to discard lists the cards and goes to screen 9, where the in-game controller removes the selected card. When `selectedSlot` comes back as -2, I refill the hand and count one discard, up to three. Choosing anything else ends the draw. `endDraw` then resets the draw state and starts the second betting round.

Showdown needs care. It used to pass null as the community cards, and `evaluate` probably reads that array, so a shared `rank` helper passes an empty one. The winner's count of hands won goes up, and for the human seat the result is recorded and the winnings added. `finishHand` updates streaks, shows the winner's name and hand, and goes to screen 20. `setPhase` then either deals again or sets screen 2 and clears `gameInProgress` when the human is broke or one stacked player remains. `prepareRound` always reshuffles a fresh deck, since the draw takes cards out of it. The seat count falls back to `playerCount` when `seatCount` is below 2, and never goes under 2.

A test should check the following. The dealer and blinds move one live seat each hand. A fold-around ends the hand right away and pays the last player. A raise makes earlier players act again. All-in players don't block the end of a round. The human can discard at most three cards, and every hand stays at five cards. The game ends when seat 0 has no chips.